The per-unit behavior routines, such as the one in ActorBehavior2 and its sibling behavior and AI classes, start by unpacking many locals that are never read. Examples are the times array, the ally's body and bounds arrays, and basket-relative offsets like relX and relY. They trigger unused-variable warnings and make it hard to see which data each routine really uses. Clean them out without changing any game behavior.

Each routine opens with the same unpacking block. It takes the unit's stats, ai, bounds and times arrays, calls findAlliedUnit for the ally and unpacks its arrays, then looks up the target or basket actor and computes an offset from it. In ActorBehavior2, times, allyBody, allyBounds, relX, relY and a targetAi inside one case are assigned and never read. The same kind of dead locals turns up in ActorBehavior, UnitAiBehavior, ActionDispatcher and ActorAi. I am deleting only the unused declarations and keeping every expression that feeds a live value. The findAlliedUnit call stays because allyAi is read later, and the basket lookup stays as well.

The only runtime effect of these locals is their array reads and casts, which could throw if a slot held an unexpected type. Some of them read slots, such as data[3] and ally[1], that the kept code does not read, so a slot of an unexpected type there would no longer throw. The comment requiring findAlliedUnit to return a unit still holds, because allyData is still dereferenced. There is no new logic to test. The code should compile cleanly, and existing match behavior should stay identical.